The party screens and the sync code use bare 0 and 1 to mark whether a locally saved row has reached the server. Adding a new expense party stores 0 before upload and 1 when the upload fails or there is no network, and the resend logic looks for 1. Nothing in the code says what these numbers mean, so it is easy to flip them or mistype one and quietly stop pending parties from syncing. Every place that writes or checks this status should use one shared, named meaning. Stored values and behaviour must not change.

In the add-party flow, the party is first saved through saveExpensePartiesTldb with a status of 0, and only then is the POST sent. If the server answers with anything other than success, or the request errors out, the row is deleted by name and written again through addnewpartytolocalstorage with 1. The offline branch writes 1 straight away. addnewpartytolocalstorage shows the "Internet Connection Needed" toast only when sync_status == 1. Elsewhere, the resend loops treat 1 as "still to upload" and write 0 once the server replies "OK". So 0 means synced and 1 means pending. That meaning lives only in the writers' and readers' heads, and the same literals are repeated across several activities.

I want named constants on the existing database contract, SYNC_STATUS_OK and SYNC_STATUS_FAILED, and every literal replaced with them. I don't want a per-activity constant or an enum. The status is a column value shared by the DbHandler save and update methods and by every activity that reads the cursor, so it belongs next to the schema. An enum would also need converting at each SQLite boundary for no gain. The values have to stay exactly 0 and 1. Rows already on devices hold these numbers, and changing them would strand pending parties that the resend loop could no longer find.

The same substitution is needed in the bill-party screen, the bill entry screen and the sync loops that read sync_status, and each of them must import the contract. DbHandler internals probably compare or default this column too, and they still need a look. A test should pin that the two constants equal 0 and 1. It should also check that the offline path stores the failed value and shows the toast, that a successful upload leaves the row at the OK value, and that the resend pass picks up failed rows and marks them OK afterwards.